The week/day grid in the calendar widget has several display problems. An event with no end time (or an end not after its start) gets a half-hour box, but the visible hour range ignores that half hour, so a late item can fall off the bottom. Today's column shading paints over the hour lines and column divider there. Very short events get boxes too thin for their title, and a box near the bottom can be cut off. The grid lines should also use the palette's box colour. Every item should show whole, with a readable title, and lines should stay visible on today's column.

The painter first scans every column's items to find the first and last hour it shows. It does this from the raw start and end minutes. When an item later gets drawn, any end at or before its start becomes start plus 30. So an item at 20:00 with no end widens nothing past 20:00, and its box is drawn below the range into space the bitmap does not cover. I want the range scan to apply the same rule, but only when start is valid (start >= 0). Then a late open item pulls the last hour to 21:00 and fits. I keep the rule identical in both places so they cannot drift apart.

Today's tint is drawn inside the per-column loop, after the hour lines are stroked across all columns. It also comes after that column's left divider is drawn at the same x. The tint therefore hides both in today's column. Moving the tint into its own pass before the hour lines lets lines, labels and items all sit on top of it. It is simpler than redrawing lines after the fill. While I am here, the lines move from pal.field to pal.box.

For short items, the box height follows the minutes exactly, so a five-minute event is a sliver and the title is clipped. I will hold the bottom at no less than top plus the text size, plus the descent and a little padding. That can push a box past the bitmap's height. When it does, I shift the whole box up so its bottom meets the edge, rather than shrinking it, because the goal is for the title to read whole. If the grid is tiny, that shift could lift a box into the header. I accept that as rare.

The test should use two columns: today with a 10:00 to 12:00 item, and another with an open item at 20:00. The range becomes 8:00 to 21:00, which moves the 10:00 to 12:00 box, so the sampled y for its colour changes. It should check that the late item's colour appears near the bitmap's foot, that today's tint still shows below the items, and that the dark palette uses colorDark.